The disk response cache miscounts its own size. Accessing an already-cached file again counts it a second time, so a file can be evicted just because it was read twice. The startup scan can also wipe out sizes recorded meanwhile, and a dot in a directory name yields a broken cache filename. Size tracking should stay accurate.

recordAccess computes fileSize from sizeOf(file) on every call and evicts least recently used files while curSize + fileSize exceeds maxSize. A file that is already tracked in lastAccessTimes is therefore counted again on each access. Repeated hits inflate the total, and that can evict the very file that was just accessed. I'll treat a file already present in lastAccessTimes as adding nothing. That relies on File equality, so the entries the startup scan puts in the map probably match new File(cacheDir, name), but that still needs a look. A test should record two accesses to one large file and assert that it still exists afterwards.

The background scan ends with currentSize.set(size). That overwrites any size recordAccess added while the scan was running, so I'll switch it to addAndGet. fileNameFor also takes everything from the last dot onward, so a path like /a.b/file yields ".b/file" as the extension, and that contains a slash. I'll only take the extension when the dot comes after the last slash.